The purchase registration screen's date line does not show today's date correctly, because the date is run through the formatter twice. It should read the date label followed by the current date, formatted once, so the registration record carries the right date.

Right now the date line on PurchaseRegistrationActivity takes the current time from Calendar and wraps it in PatternFormatUtility.GET_DATE_FORMAT_MYSQL twice. The inner call probably already returns the formatted text. The outer call then gets that result rather than a Date, so it goes through whatever overload takes that type. That overload likely parses or re-formats the string, and the output is probably not the plain date pattern the label expects, or it is the wrong one. The fix is to pass the Date to the formatter once and keep the label prefix and the "%s %s" layout as they are. I don't want to change the helper itself, because other callers probably depend on both overloads.

Nothing else on this screen needs to change. The email, address and transaction-id lines stay the same. A test should open the screen after a purchase and check that the date text is the date_pdf label followed by today's date in the same pattern GET_DATE_FORMAT_MYSQL produces. The test should build the expected string with its own SimpleDateFormat, so the check does not just repeat the app's own formatting.